Many UI tests reach a screen the same way. They tap the home screen's "Menu" tile, then one or two rows in the menu, and each test repeats the same RowTaps calls. The navigation should be written once and shared, so that tests stay short and consistent, and so that a change to the menu flow only has to be made in one place.

Right now the map test taps "Menu" on the activity's decor view. It then taps "Services" and "Directions" on the top fragment's view before casting the top fragment to IKSystemMapViewController. The same two- or three-tap sequence appears in tickets, scan-to-lead, PDF, search, sign-in, feed, timeline and other tests. The only differences are the row labels. I will add one helper on ShowGuideTestSupport, openFromMenu(activity, rows...). It taps "Menu" and then each row label in order on the top fragment. The helper needs varargs because some paths are one row deep and others are two.

In this file, the RowTaps import becomes unused once the taps move out, so I remove it. WebPagesTest's own open() still needs its null-submenu branch, which taps a row inside the sub-menu that is already open. A test should show that each migrated call still ends on the same fragment type as before. That covers IKSystemMapViewController here.